Each command class passes a bare byte literal to CmdTemplate.runCmd. Some are decimal (30 for the post/reply command), others hex. That makes codes hard to look up, easy to mistype and easy to let drift from the protocol. Every command code should be defined once and referenced by name.

Cmd1e.execute builds a Cmd1e callback and calls CmdTemplate.runCmd((byte) 30, "发帖子/回复帖子", cmd, true). The 30 is 0x1E, which matches the class name, but only if you convert it yourself. Sibling classes mix styles: Cmd1d uses 29, Cmd27 uses 39, while Cmd44 and Cmd35 write hex. The real problem is that no single place lists the codes, so a duplicate or wrong value can't be spotted. I'll point each call site at a named constant in a shared CmdConst class and add the import. For this file that means CmdConst.CMD_1E. An enum was an option, but runCmd takes a byte, so keeping byte constants leaves its signature alone.

What matters is that CMD_1E has to be exactly (byte) 0x1E, or the server will get a different command. The title string and the trailing true argument stay as they are. CmdConst needs every constant the other command classes use. A test should check each constant's byte value against the literal it replaces, for example that CMD_1E equals 30.